When the reader's audiobook card resumes a book the player still holds, it often starts the book over instead of continuing from the chapter it stopped at. The card should resume its own audiobook whenever the player holds it and is not already playing it. Another book's card must not resume it.

Today `resumePlay` bails out unless the bean and presenter are present, the view is attached, the player has a current chapter, the chapter's `mBookId` matches `bean.bookId`, and `getPlayState()` is exactly `PlayerState.PAUSED`. That state check is too narrow. After the card's own `pause()`, or after other interruptions, the player probably still holds this book's chapter but reports a state other than PAUSED. Then `resumePlay` returns false and the caller plays the book afresh, losing the listener's place. I'm inverting the check so it rejects only `PLAYING`. A playing book needs no resume, so the caller keeps its existing path. Any other state with this book's chapter loaded resumes that chapter. I'm leaving the book-id comparison and the presenter checks as they are, and updating the Javadoc to match.

A Robolectric test should do the following. Play a one-chapter playlist for book 301, bind a card to "301", and pause through the card. Check that a card for "302" gets false from `resumePlay`. Check that the 301 card gets true and the player ends up `PLAYING`.